Messages from the message cache come out in the wrong language, and sometimes as the wrong type. The cache looks a message up by its code alone. After one user has triggered a message in Spanish, a user whose locale is English gets that same Spanish text for the same code. A request for a different tipo of the same code also gets back whatever was stored first. Each user should get the message in their own locale and of the tipo they asked for, while repeated requests are still served without going back to the database.

Right now the message-lookup method asks gestorCache for an entry keyed by codigo only. On a miss it resolves the locale through LocaleHelper.getIdLocaleAplicable(), queries MensajesAccesoBD.buscarMensaje(codigo, tipo, locale), and stores a MensajeCacheado under codigo. The database query depends on code, tipo and locale, but the cache key has only the code. So the first request for a code decides which message every later request for that code gets, whatever tipo or locale it asks for. A Spanish user who creates a menu option fills the cache, and an English user who then creates one sees the Spanish text.

I want the key to hold all three inputs of the query. I'll build it as codigo, tipo and locale joined with '|', use it both for getCache and when building the MensajeCacheado, and keep the separate codigo, tipo and locale values for the query. The other option the code suggests is to keep code-only keys and check the tipo and locale of the stored message after a hit. That would require MensajeCacheado to record its locale, and the entry would keep flipping between languages. A composite key lets each variant live in the cache side by side. Because the key needs the locale, I have to resolve it before the cache lookup instead of only on a miss. That means every call now pays for getIdLocaleAplicable. It also means a failure to get the locale is thrown before the try/catch, so the comment there about which exceptions pass through has to stop naming locale resolution. The separator probably won't collide with real codes, but that still needs a look.

The test should have a Spanish user and an English user trigger the same message one after the other, "Se ha creado la opción …" and then "The option … has been created", and check that each gets their own language. The options it creates should be deleted again at the end.